Media conversations and flows get the wrong start and end times. Exporters send the interval start as an NTP timestamp, seconds since 1900 plus a 32-bit fraction. The collector treats the seconds as Unix time and scales the fraction wrongly, so times are off by seventy years and sub-second parts are wrong. The test sender also writes plain Unix seconds with no fraction, so it never catches the bug. Times should come out as correct Unix milliseconds.

Today the test helper `record` takes `start` as a long. It writes it straight out as a 32-bit int, followed by a zero int where the fraction belongs. This matches the collector's wrong decoding, in which the seconds are never shifted from the 1900 epoch. So the tests pass even though a real exporter's timestamp would decode to the wrong time. Once the collector subtracts 2208988800 and turns the fraction into milliseconds as `offset * 1000 >> 32`, the sender has to produce real NTP values.

I change `start` to a double so a test can ask for half a second. I add 2208988800 to the seconds and write `start % 1 * 0x100000000L` as the fraction. Both are narrowed through long to int: the NTP seconds and the fraction are above the signed int range, and the narrowing keeps the unsigned 32-bit pattern. A test should send `T0 + 60.5` and expect exactly 500 ms more in the flow start and conversation end. Existing callers that pass long literals still compile, because a long widens to a double.